Components that register for state callbacks get the current brake, lamp, GIS and GPS-visible values straight away, but not the power state. A late registrant cannot tell whether the unit is on or asleep until the power state next changes. The state notifications can also misbehave if a listener registers, unregisters or dies while a change is being broadcast. Separately, a package-state broadcast with no "state" or no package value crashes the handler. New listeners should start with the correct power state, broadcasts should be reliable, and incomplete package events should be ignored.

When a listener registers, the manager replays the current state into its callback. That covers brake, back car, display and the others, ending with OnLamp, OnGis and OnGpsVisable, all inside one try/catch. Power is the one value left out, even though a powerState field exists and notifyPower already sends eState.nativeInt to everyone on each change. A client that connects while the unit is asleep sees nothing until the next transition. That is the wrong default for anything that gates work on power. I'll add OnPower(powerState.nativeInt) to that replay, inside the same try block, so it uses the same int encoding as the live notification.

Every notifyX method walks listJacStateListener with a plain for-each and no lock. Registration, unregistration and the death handler's cleanup probably change that list from binder threads, while the notifications run on whatever thread handles the state change. A change during a walk can throw ConcurrentModificationException, and that is not caught: the try/catch sits inside the loop, around each callback. The rest of the broadcast would be lost. I'll wrap each loop in synchronized (LIST_LOCK). I still need to confirm that the register, unregister and binderDied paths take the same lock. If they don't, the wrapping does nothing and they need it too.

The code suggests a few other ways to do this. One is a CopyOnWriteArrayList, or a snapshot copy taken under the lock and walked outside it. Either would avoid holding the lock during remote calls. But every other part of the manager seems to work with this one lock object, and a snapshot lets a listener that has just unregistered receive one more callback. Holding the lock is the smaller, consistent change. The cost is that a slow client stalls registration while a broadcast runs. If the JacState callbacks are oneway, the cost is small; I should check the AIDL. Java monitors are reentrant, so a callback that comes back into the manager on the same thread cannot deadlock. A callback that does so synchronously on another binder thread would be a problem. That is worth keeping in mind but is probably not the case here.

The package-state receiver calls strstate.equals("foreground"), which throws if the bundle has no "state" entry. It then calls strpackage.equals(pidPackage), which throws if the package is missing. I'll compare with the literal first ("foreground".equals(strstate)) and require strpackage to be non-null before the foreground branch runs. That way getPackageName(pid) is not even called for an unusable event. The background branch only logs, and string concatenation handles null, so switching it to "background".equals(strstate) is enough there. Events that match neither branch simply fall through, as before.

Edge cases: powerState must never be null at registration time, or the replay throws. The exception would be caught, but the power value would silently be skipped. It probably has a default initial value; I should verify that. The foreground path still compares with pidPackage, which may itself be null. That is fine, because equals handles a null argument.

For tests, the shutdown test should register a listener, press KEY_POWER and assert that the listener saw Power1. It should then drive CMD_POWER_OFF_DELAY and check that the heartbeat stop and the shutdown with the delay value still arrive. That covers the MCU shutdown request still being honoured after the unit went to sleep by key. I'd also like a case that registers after the power state has changed and checks that OnPower arrives at once, and a broadcast with a missing state or package that must not crash the receiver.